The call and conversation lookup callback no longer matches NativeChatActivity. It still reads a session serial field and calls a JSON-list helper under names the activity does not use any more, so it no longer lines up with the rest of the chat code. The callback should keep its current behaviour against the activity's present names. Replies are applied only while the activity is active, the user is unchanged and the request's generation still matches, and stale replies are ignored.

Right now CallLookupCallback checks activity.active, compares ownerId with currentUserId(), and compares activity.sessionSerial with the requestId it captured. Only then does it turn the "calls" or "conversations" array into a list with NativeChatActivity.toJsonList and search for the expected id from the payload. Errors are dropped. The other callbacks are moving to one naming scheme on the activity. ResponseDispatcher2 and PresenceRunnable now use sessionGeneration as the request tag, and ResponseDispatcher2 uses active instead of sessionActive. That leaves this class pointing at a serial field and a list helper under old names, which probably no longer match NativeChatActivity.

The fix is a rename only. The staleness check reads activity.sessionGeneration, and both branches call NativeChatActivity.toObjectList. The Javadoc now names sessionGeneration, which keeps the class self-consistent. I am not adding a separate per-callback counter. These lookups are issued per session, so sharing sessionGeneration with the call poll matches how ResponseDispatcher2 already tags requests. The ordering of the checks, the silent drop of errors, and the initMarker read in the error path all stay the same. I still need to confirm that toObjectList returns the same ArrayList of JSONObject, since each element is cast. A test should check three cases: a reply whose requestId no longer equals sessionGeneration is ignored, a reply for a different user is ignored, and a matching reply finds the row by callId or conversationId.